In the home grid adapters, each ViewHolder declares its own field named `itemView`, which hides RecyclerView.ViewHolder's field of the same name. It is unclear which view receives the click listener. The layout views should have distinct names and clicks should behave exactly as today.

In HomeParentGridAdapter's ViewHolder, a RelativeLayout field called `itemView` is assigned from `R.id.rel_home_parent_view`. That name hides the base `itemView` that RecyclerView.ViewHolder already provides. In onBindViewHolder, `holder.itemView` resolves to the subclass field because the holder's static type is the inner ViewHolder, so the listener goes on the RelativeLayout and not on the inflated root. That works, but it reads as if the root row were the click target. It is the kind of field hiding that linters flag, and anyone who later refers to the base field could quietly attach listeners to a different view.

I'll rename the field to `homeParentView` and update the `setOnClickListener` call so the click target stays the same RelativeLayout. I'm renaming rather than switching to the base `itemView`, because that would change which view is clickable if the root isn't `rel_home_parent_view`. HomeGridAdapter has the same problem with its LinearLayout, so I'll rename that one to `serviceGridView` in the same way. A test should check that tapping the layout still triggers the callback, and that a null callback still ignores the click.